The in-app update check offers a flexible update, but the downloaded update is never installed. The user accepts, the download finishes in the background, and then nothing prompts or triggers the install, so the app stays on the old version. The next time the app starts, an update that is already downloaded is not installed either. The check can also answer after the screen has been torn down, for example when the activity is recreated, and it should not try to start an update flow then. A downloaded update should be installed, and a late answer should be ignored.

Right now `update()` in `MainActivity` creates a local `AppUpdateManager`, asks for `getAppUpdateInfo()`, and calls `startUpdateFlowForResult` only when the result reports `UPDATE_AVAILABLE` and allows `AppUpdateType.FLEXIBLE`. With a flexible update, the app has to watch the install state and call `completeUpdate()` itself once the download reaches `InstallStatus.DOWNLOADED`. Nothing does that, so the download just sits there. The success callback also never looks at `result.installStatus()`, so an update that finished downloading in an earlier session is ignored. Separately, `onDestroy` sets `activityResultLauncher` to null, but the info callback can still fire afterwards. During a recreation it would then hand a null launcher to `startUpdateFlowForResult`.

I'm turning the manager into a field so that both `update()` and `onDestroy` can reach it. I'm also adding an `InstallStateUpdatedListener` field that calls `completeUpdate()` when the status is `DOWNLOADED`. It is registered right after the manager is created and unregistered in `onDestroy`, so a destroyed activity doesn't leave a listener behind. In the info callback, a `DOWNLOADED` status installs straight away, because the listener wasn't around when that download finished. Otherwise the flow starts only if `activityResultLauncher` is still non-null, on top of the existing availability and type checks. The null launcher is a ready-made "destroyed" signal, so I don't need a separate flag. A failed info request still has no failure listener and stays silent.

Since `onDestroy` now dereferences the field, I still need to confirm that `update()` runs on every creation path before `onDestroy` can run. If it doesn't, the unregister call would hit a null field. A unit test can't easily fake Play's update service. What a test can pin down is that recreating the activity, which goes through `onDestroy`, doesn't crash and that the screens survive it. Recreation tests sit alongside the fragment-argument work in the material details screen.